The push handling in AppMessagingService still does its null-safe string comparisons and its missing-prefs failure through `a42`, a helper whose name says nothing. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these same checks. Please align this service: comparing "from", "badge" and "view", and failing when prefs are missing during a token refresh, should go through the standard equality and uninitialized-property calls. Behaviour must stay exactly as it is. The point is readability and consistency, so the next reader can see what these checks mean without having to look up `a42`.

Today AppMessagingService makes three null-safe equality checks through `a42.o`. The first compares the bundle's "from" against "/topics/raja_main_notification" to decide `isMainNotification`. The other two compare the "badge" and "view" data values against "1", each alongside a case-insensitive "true" check via `vc4.Y`. In the token handler, a null `AppHelpers2.prefs` goes through `a42.W("prefs")`, followed by `throw null`. Other files are already moving from unclear helpers to `kotlin.jvm.internal.Intrinsics`: `areEqual` and `throwUninitializedPropertyAccessException`. So the need here is consistency, not a functional fix.

I'll import `Intrinsics` and swap those four call sites. I'm not trying to replace `vc4.Y` or `oc4.J0` in the same pass. The case-insensitive equals maps to `StringsKt.equals` elsewhere, but I want this step limited to the `a42` calls. The rest can follow separately once I've confirmed what each one does.

The main thing to get right is that semantics hold. `areEqual` must treat null on either side the way `a42.o` does: a missing "from", "badge" or "view" still gives false, and two nulls would compare equal, though the constants here are never null. I still need to confirm that `a42.o` really is plain null-safe equals and not something stricter. Likewise, `a42.W` must have thrown on an uninitialized property, so the trailing `throw null` stays unreachable and the comment saying nothing gets stored still holds.

Once these call sites are gone, `a42` may have no users left in this file. Its import can go if so, but other files may still use it, so I'm leaving the class itself alone.

A test should pin three things down. A message from the main topic, or with type "main_notification", must still mark `isMainNotification`. "badge" and "view" set to "1" or "TRUE" must still bump the badge and show the popup. Null values must not. Finally, a token arriving with null prefs must still throw before anything is written.